The baseline JPEG decoder's per-MCU block routine has misleading names. The array that carries each component's running DC value is called `skipCount`, and the zig-zag position counter is called `ijg`. Neither name says what the value is, so anyone reading or debugging the Huffman/DC logic has to work it out. I'd like both renamed to standard JPEG terms, with decoding behaviour left exactly as it is.

In `decodeScanBlocks` the array parameter indexed by `ci` collects the result of `receiveAndExtend` for each DC difference. It is then multiplied by `qt[0]` to give `coefficients[0]`. That makes it the per-component DC predictor, not a count of anything skipped. Calling it `skipCount` suggests it relates to run lengths or restart handling, which it does not. The loop variable `ijg` is the index into zig-zag order. It starts at 1, moves forward by the run length `n >> 4`, and is used both to look up `naturalOrder` and to pick the `qt` entry. The name is unclear, while `k` is the letter the JPEG spec uses for this index. I'm going with `predictors` and `k`.

This is a rename only. The conditions stay identical: the `n >= 65280` marker check, the `(n & 0xf) == 0` test and the `k < 64` bound. Since the parameter is positional, callers need no change. Whatever array they pass in, and probably reset on restart markers, keeps the same meaning. I should still look at the call site and at any restart-interval reset, and rename local variables there if they also say "skip" for the same array. No new test is needed. The existing decode tests, or a pixel-for-pixel comparison of a baseline image decoded before and after the rename, should show identical output.